In the schedule editor, changing the start time of the first row handles the "previous period" wrongly. Because the schedule is cyclic, the first row's predecessor should be the last row. Instead, the edited row itself is treated as its own predecessor. Editing row 0 should adjust the last row, keeping the cycle consistent.

In the value-change callback, `items` is `scheduleInfoBean.mXq` itself, so the hour edits change the schedule directly. The code finds a previous row at `editIndex - 1` and clamps a negative value to 0. For row 0 that makes `beforeItem` the edited row, which is then written again a couple of lines later, so the intended previous period is never touched. The code already wraps the next-row lookup: the last row's end comes from row 0's start. The previous-row lookup should wrap the same way, so I set `beforeIndex` to `items.size() - 1` when it goes negative, and I update the comment to match.

One edge case is a schedule with a single row. There the wrap still lands on row 0, the same result the old clamp gave, so that case is unchanged. A test should edit row 0 of a schedule with three rows and check that the last row's end follows the new start.